Rotating the device or otherwise recreating the file reader screen loses its state. After recreation the list of files is empty, the record of which file was opened is gone, and the flags for imported waypoints, routes and tracks reset. The visibility of the fragment container versus the file list and buttons also reverts. Separately, if any file in a multi-file read no longer exists, the rest of the list is silently dropped. The screen should survive recreation looking and behaving as before, and missing files should be skipped without hiding the others.

Right now `onCreate` does everything after the view lookups inside `if (savedInstanceState == null)`. It reads the paths from the intent, sets `readMode`, builds `files` and calls `populateFileLayout`, or it attaches the fragment directly. The comment explains why: the fragment manager restores the fragment on its own, so the transaction must not run again. That reasoning holds for the fragment, but everything else in the block is skipped too. On recreation `files` is null and the scroll view has no rows. `selectedLayoutIndex` and the three imported flags are back at their defaults. The container, scroll view and button layout keep whatever visibility the XML gives them, whatever the user was looking at. So when the restored fragment later calls back with an import, there is no row to mark and no correct flag state.

My fix keeps the guard for the fragment transaction and adds an else branch that rebuilds state from the bundle. In `onSaveInstanceState` I'll store `readMode`, `selectedLayoutIndex`, the three imported booleans, and whether `fragmentContainer` is visible. I'll also store the file paths as a string array, because `File` isn't Parcelable and paths are small and easy to turn back into `File` objects. On restore I rebuild `files`, call `populateFileLayout` again so the rows and their click listeners exist, and then set the visibility of the three views from the saved boolean. Re-reading the intent extras would get the paths back too. But the saved array is what the activity actually ended up with after any user choice, and it keeps the restore path separate from the first-launch logic. For that reason I prefer the bundle.

One caveat is that the restored rows are freshly inflated. Any visual "imported" marker that `onImportFinished` put on a row probably isn't reapplied by `populateFileLayout`. I should check how that marking is drawn, and whether the imported flags alone are enough for the result the activity returns. Restoring the flags and the index at least lets later callbacks behave correctly.

While reading `populateFileLayout` I found a second bug. When `!files[i].exists()` it does `return`, which aborts the whole loop. Every file after a missing one is left out. It should be `continue`. That change creates an index mismatch, though. The click listener currently sets `selectedLayoutIndex = finalI`, the index into `files`. That index is later used against `fileItemLayouts`, and once rows can be skipped the two no longer line up. So I'll capture `fileItemLayouts.size()` before adding the row as the layout index and use it for `selectedLayoutIndex`. `finalI` stays for looking up `files[finalI]` when building the fragment. I'm assuming the row is added to `fileItemLayouts` right after the listener is set, which needs a look.

On the edge cases: if the saved paths array is null, I skip populating. That happens in single-file mode if `files` was never set. `selectedLayoutIndex` defaults to -1 when absent. A file deleted between save and restore is now simply skipped, thanks to `continue`.

Tests should recreate the activity in multi-file mode, with a file opened and an import reported, and check four things: the rows come back, the visibility matches what it was before, the imported flags persist, and a later import marks the right row. Another test should pass a list where an early file is missing and check that the later files still appear. Clicking one of them should select the correct layout index.